The link checkers are cluttered with single-use temporary variables: a URI, packet byte arrays, parsed responses and wrapped buffers that are assigned and then used once on the next line. There is also a redundant float multiplication. This noise makes the connect, auth, probe and reply paths harder to read. They should be tidied without any change in behaviour.

In WebSocketLinkChecker, several locals are assigned once and used once. The constructor stores config.getServerUri() in a URI before calling connect. sendAuthPacket and sendProbe build a byte array from PacketBuilder and then pass it to send. The 1002 branch of the reply switch parses an AuthResponse into a local before calling handleAuthResponse, while the 1004 branch already passes ProbeResponse.parse straight to its handler. I inline these so both branches match and each method reads as one intent. Evaluation order stays the same: the argument is computed before the call, exactly as it was with the local, so System.currentTimeMillis() is still read at build time. Removing the URI local may leave the URI import unused, which needs a check.

UdpLinkChecker has the same pattern around ByteBuffer.wrap(json), so I inline those as well. There, delay * 1f on a float is a no-op, so putting delay straight into delayMap stores the same value. No behaviour changes, so existing tests should still pass. Any test should confirm that auth and probe packets and parsed replies are identical.